ProviderFactory does not compile. Several of its switch cases refer to classes and members that exist nowhere in the project: calldate.CallDateFormatter, contract.DeviceConfigurationModel, CoverScreenWidgetUtils.getInstance() and JalleRaActivity.NO_FLAGS. The factory should build cleanly with every id it can actually serve working as it does now. Ids it cannot serve should fall through to the default result. Their original bodies should stay on record outside the build, so they are not silently lost.

In invoke(), ProviderFactory switches on an id. Ids 5, 8, 9, 10 and 26 reach things that have no definition in the project. Id 5 calls CallDateFormatter.getInstance(). Ids 8 and 9 call CoverScreenWidgetUtils.getInstance(), and 9 also reads RecentCallsWidgetProvider.NO_FLAGS into an unused local. Id 10 casts FeatureFlags.getDeviceConfiguration() to DeviceConfigurationModel and asks isSamsungDialer(). Id 26 reads JalleRaActivity.NO_FLAGS and returns new AppServices(). Any one of these keeps the whole file from compiling. I could invent stub classes or guess at replacement calls, but that would create behaviour nobody defined. Instead I drop those cases and the imports only they used (DeviceConfigurationModel, CallDateFormatter, CoverScreenWidgetUtils). I move their bodies unchanged into a separate ProviderFactoryLegacyKinds class that stays out of the build under ruling 16. A short comment near the default points there.

The result is that those five ids now reach default and return a new ArrayList, not their old values. That is a real behaviour change, so any callers that pass these ids probably need a look. Id 6 still uses FeatureFlags.getDeviceConfiguration() without the cast, so the FeatureFlags import stays. Elsewhere, PackageCatalog and ImsManagerDependencyFactory are also being moved off factory names that no class holds. A test should pin that ids 4, 6, 7 and 11 return what they did before, and that 5, 8, 9, 10 and 26 yield an empty ArrayList.